The class that holds the service base addresses (basesgUrl, atmsApiUrl and the others) is now called UrlConfig in com.zenvonex.teld.app.utils, so ChargingUnitPriceActivity no longer compiles against the old ApiUrls name. The activity should use the new name and still load station price info from the same base service.

ChargingUnitPriceActivity imports ApiUrls from the utils package. When it requests price info, it builds a WebHelper whose service IP comes from ApiUrls.basesgUrl. The module is "api/invoke?SID=BaseApi-App0308_GetPriceInfoBySta", the method is POST, and the SID flag is 2. The holder class is being renamed to UrlConfig across the app, and other activities are switching their imports and basesgUrl/atmsApiUrl references the same way. This file has to follow, or the build breaks.

I am keeping the change to the import and the one field reference. Adding a local alias or wrapping the constant would only leave two names for the same thing. The module string, method and SID flag stay as they are, so the request should not change as long as UrlConfig.basesgUrl keeps its value. I still need to look through the rest of this file for any other ApiUrls use. A compile of the whole project is the main check. A test that the price request still targets basesgUrl would confirm the behaviour is unchanged.